Coupons lead into the shop ordering flow, but that flow has no screen tests. The shop page a coupon's order item opens, its coupon and membership sections, and the order form behind checkout are all untested. The coupon detail's shop name should also take the user to that shop's page, carrying the shop title and order item id, and nothing checks this. I want the ordering screens covered starting from the same point a real user starts: the coupon opened from the footer. The existing coupon test steps for login, opening the coupon and confirming dialogs should be reused there, not copied.

In CouponCheckScreenTest, `login` and `confirm` are package-private statics. `openCoupon` is an instance method that always POSTs the coupon clip (id 14001) to the test's own `server`, reloads the app resource, builds `FixNavActivity` and clicks the third footer child. A test in the `order` package cannot reach any of these. It also cannot pass in its own `StubServer`. I could copy the clip seeding and footer navigation into an order test, but then two copies of the start-of-journey path would drift apart. So I'll make `login` and `confirm` public and add a public static `openCoupon(StubServer)`. The instance `openCoupon()` stays and delegates to it, so the existing tests in this class keep working unchanged.

Because the static helper can now be called from other tests, it should not assume it is the first to seed the clip. Someone may call it twice on one server, or a test may have created clip 14001 already. POSTing it again would probably duplicate it or be rejected. So I'll first GET `clips?id=14001` and POST only when the response does not contain "14001". That substring check is loose, but it is adequate for the fixed id the stub uses. After seeding, the footer navigation runs the same way whether or not the POST happened.

For the new coverage, the shop-detail test here already checks the shop name, the phone and `couponItem.getShop().getName()`. I'll extend it so tapping `text_shop_name` starts an activity with `orderTitle` "东门便利店" and `orderItemId` "14201". That pins the hand-off from the coupon to the shop page. The order-side tests can then use `openCoupon(server)` and follow the order item into the preview and order form.